The protocol test screen shows the wrong rows. Instead of listing the segment's parameters, it repeats the single entry at the segment's start address once for every unit of the segment length. Pull-to-refresh only redraws the old result and never fetches fresh parameter values. The screen should list the segment's consecutive entries and reload real data on refresh.

Right now initData has an outer loop from startAddr to startAddr + segment.getLength(). That loop never uses its index. The inner loop adds every root whose address equals startAddr. So the one matching root is appended getLength() times, and no other entry in the segment ever shows. The fix is to find the first root at the start address in list, take getLength() consecutive entries from that position, and stop searching. LinkParamMsgActivity does the same. I'm relying on list being ordered so the segment's roots sit next to each other; that is probably true but worth checking. I cap the index at list.size() so a short list can't overflow, and if no root matches, nothing is added.

onRefresh currently calls setData(result), which just re-renders stale data. It should call getParamMsg() to request new values. If that throws, I call listView.stopRefresh() so the spinner doesn't hang. A test should check that adapterList gets exactly the consecutive roots, with no duplicates.